The text element adapter is still written against the project's own JSON abstractions: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, JsonToken, Adapters.stringAdapter and ImageUtils.throwMissingField. Other adapters in the codebase are moving to the Apollo GraphQL API adapter types, and this one should follow so it can be plugged in wherever an Apollo adapter is expected. How it reads and writes must not change. id and text stay required and are reported by name when missing. textAccent may be absent or JSON null and comes back as null. A null accent is still written out as JSON null.

Today TextElementJsonAdapter implements JsonAdapter2 and overrides fromJson and toJson. Both take the project's reader/writer types plus an AdapterContext. Reading loops on selectName over NAMES. id and text go through Adapters.stringAdapter. For textAccent, a peek at JsonToken.NULL consumes an explicit null with skipValue, so the accent adapter never sees it. When the names run out, a missing id or text goes to ImageUtils.throwMissingField, followed by a throw null, before an Interpolation13 is built. Writing emits id, text and textAccent, and a null accent becomes JSON null.

The need is consistency. Sibling adapters such as TextItemAdapter3, ProgressAdapter and CardAdapter2 are all being moved onto com.apollographql.apollo.api's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Adapters and Assertions. If this class stays on JsonAdapter2, the two families can't be mixed. So I keep the class shape, INSTANCE, NAMES and the control flow, and swap the types underneath. Adapter already uses the names fromJson and toJson, which this class has. That makes this file lighter than TextItemAdapter3, which also has to rename read/write.

The concrete substitutions are these. The class implements Adapter. The parameters become JsonReader/JsonWriter and CustomScalarAdapters. Adapters.StringAdapter replaces stringAdapter. JsonReader.Token.NULL replaces JsonToken.NULL. Assertions.missingField replaces ImageUtils.throwMissingField. The Apollo reader and writer methods throw IOException, so both overrides need throws java.io.IOException or they won't compile against the interface. I keep the parameter names jsonReader2 and jsonWriter2 so the body changes as little as possible. I leave the getClass() null checks and the trailing throw null alone. Assertions.missingField should throw on its own, so throw null is only there to satisfy control flow, as it was before.

Some edge cases need to hold. An object missing both id and text still reports id, because the id check comes first. textAccent that is absent or JSON null both yield null, and neither reaches the accent adapter. The error raised for a missing field now comes from Assertions rather than ImageUtils. I should check that callers catching a specific exception type still work, since I'm not certain what type missingField throws. The accent adapter used in the non-null branch, and StyledTextAccent's writer, must also be on the Apollo Adapter interface now. I should confirm that, along with anything else still referencing JsonAdapter2 or the removed types, because further files change alongside this one.

Tests should round-trip an element with all three fields. They should decode one with textAccent absent and one with an explicit null, expecting a null accent in both cases. Encoding a null accent should produce "textAccent": null rather than leaving the key out. Missing id, missing text, and missing both should each throw, naming "id", "text" and "id" in turn.